Several screens leave some of their fields unset. These are fragments that now sit on the injected base classes: the location reviews list, the Startime subscription screen, the voucher purchase review, the share-creation screen and the series-articles screens. The hand-written singleton component never supplies their screen-specific dependencies, such as the location repository, options menus, URL builder, deep-link router, database, app store interactor and alert factory. Opening these screens can therefore crash on an uninitialised property, or show them without their menus. Each screen should receive everything it needs when it is injected, just like the fragments that are already wired.

Today the inject overload for HiltFragmentBase<*, *> is a one-line expression that only calls setBaseListFragment2Fields. Any field a subclass declares beyond the base-list set stays unassigned. The LocationReviewsFragment needs a locationManager and a reviewOptionsDialog, StartimeSubscriptionFragment needs a changePlanSubscriptionOptionDialog, and VoucherPurchaseReviewFragment needs bditUrlPaths and bditInAppLink. These classes are probably lateinit-backed, so the first access throws. Several other fragments are being moved onto the injected base types, aliased as BaseListFragment2 and StatCollectFragment, so they now reach this component and must be handled here.

I turn the expression body into a block. It keeps the base call first, then uses a when on the concrete type to fill in the extras. For the menus I create fresh instances of LocationReviewMenu, SubscriptionMenuProvider and ArticleMenuProvider2, as the existing SeriesMenu injection does. In the large type-dispatch further down, I add branches for the generic app.share.create.AppComponent and for PagedListFragment, which get executors, the alert factory and the error dispatcher. I also add branches for CreateShareFragment, which gets the database, and for CreateSeriesArticlesFragment, which gets appStoreInteractor, alertFactory and the menu provider.

Order in that when matters. The first matching branch wins, so a concrete subclass must not be swallowed by an earlier generic branch for its supertype. I need to check whether CreateShareFragment or CreateSeriesArticlesFragment extend the generic AppComponent or PagedListFragment types; if they do, their specific fields would never be set. The same check applies to the existing branches ahead of the new ones. A test should inject each of these fragments and assert that every field it declares is initialised. It should also check that the base-list fields are still set for the reviews, subscription and voucher fragments.